The job tests cannot check what a user actually sees on screen. In particular they cannot confirm that a search or filter with no matches shows only the empty state, with no stale rows left visible. They need a way to ask whether some text is visible on a screen. Tapping also needs to work for views that have no id.

Today `tap` asserts `view.isShown()` and builds its failure message by calling `getResourceEntryName(view.getId())`. That call probably throws for a view without an id, such as a recycled row child, so the real "hidden" failure gets hidden behind a resources error. I'll check visibility myself, throw an `AssertionError`, and name the view by its id only when it isn't `View.NO_ID`. Otherwise the message uses the view itself. This also drops the dependency on `org.junit.Assert` here.

For visibility of text, tests currently force `measure`/`layout` with made-up sizes like 1000×8000. That finds rows the user would never see. Instead I'll let the main looper run a few frames (idle 40 ms), so the activity lays itself out at its own size. Then I'll use `findViewsWithText` on the decor view and accept a match only if it `isShown()` and has a nonempty global visible rect. The empty-state tests in the invoices and employees suites use this to assert that the old rows' text is gone. They also assert that the empty layout has height, and the place picker uses it to assert that no empty message shows.